The bottom bar's 工具 (tools) tab shows nothing when selected, because the main screen has no content for it. Selecting it should show the tools page, with the full tool list, favourites, tool search and the micro-apps, so users can actually reach these tools.

In MainActivity, the method that maps a bottom-navigation tab id to a fragment handles the home tab, choosing between HomeFragment and HomeFragmentV2 depending on a setting. For any other id it returns null. So when R.id.tab_tool is selected, no fragment comes back and the tab shows nothing. The tools page itself, HomeTwoFragmentV2 in the tool.fragment package, is ready to use and is built through newInstance(). What is missing is the link from the tab to that page.

I'll add a branch for R.id.tab_tool that creates the fragment lazily and keeps it in a private instance field. Later selections then reuse the same fragment, which should keep its pager page and list state when it is hidden and shown again. Unlike the home fragments, it doesn't need to be a public static, because nothing outside the activity needs to reach it. The current show/hide logic probably handles it like any other fragment, but I still need to check that.

A test should start MainActivity, select tab_tool, and find a visible HomeTwoFragmentV2 among the fragment manager's fragments. From there it should work through the 工具大全 and 微应用 pages, favourites, search, and launching the individual tools.